The view binding classes in app.ui.binding, WebImageBinding among them, refer to layouts and view ids by raw integer literals such as 2131558497 and 2131362455 rather than by the app's generated resource constants. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated and ids move. The bindings should refer to resources symbolically, so they stay correct across resource changes and can be read and checked against the layout XML.

Right now WebImageBinding.inflate passes the literal 2131558497 to inflater.inflate. The bind logic assigns a sequence of literal ids to the local id before each ViewFinder.find lookup. If a view is missing, the missingId block breaks out and the code reports that id. The lookups are webView, headerLayout, firstImage, frameLayout, secondImage, thirdImage, titleText and secondWebView. Those integers are only valid for one particular build of the resource table. Adding or removing any layout or id in the project can shift them, and nothing would flag the mismatch at compile time.

I'll import ch.pelsanix.loyalty.R and map each literal to its constant. That means R.layout.web_image for the layout, and R.id.web_view_6, header_layout_5, first_image, frame_layout_4, second_image, third_image, title_text_36 and second_web_view_2 for the children. Some names, like title_text_36, are odd, but they are what the layout defines, so I keep them as is rather than renaming resources here. I'm deliberately not restructuring the binding or switching helpers. The control flow, the attachToParent handling and the break-on-first-missing-id behaviour stay exactly as they are, and only the constants change. Other binding classes in the package get the same treatment: RootLayoutBinding, SimpleTextBinding, TextOnlyBinding, BottomNavBinding, TwoTextBinding, TwoTextBinding2, ComposeContainerBinding and RecyclerScrollBinding2. Where a literal appears both in the id assignment and in the find call, I replace both occurrences so they can't drift apart.

The main risk is mapping a literal to the wrong name. A test should inflate each layout and bind it, asserting every child field is non-null. It should also check that removing a child makes bind report that child's R.id name.